The font-size dialog in the settings screen is written against unclear short names instead of the public AndroidX preference and appcompat API. The fragment's base class, its close callback, its preference lookup, the context lookup and the dialog button lookups all use names like a_2, i, g(), n, g_2 and a(...). That makes the class hard to read and tied to names that are not part of the library's public surface. The fragment should use the standard AndroidX types and methods, so it builds against the normal library and stays maintainable. Its behaviour should not change.

Right now SelectFontSizeDialogFragment extends a_2 and overrides i(boolean positiveResult). It fetches its preference with g(), casts it to SetFontSizePreference and reads the preference's context from a field n. In onStart it casts getDialog() to g_2 and gets the two buttons with dialog.a(AlertDialog.BUTTON_NEGATIVE) and dialog.a(AlertDialog.BUTTON_POSITIVE). From how they are used, these clearly correspond to PreferenceDialogFragmentCompat, onDialogClosed, getPreference(), Preference.getContext(), the appcompat AlertDialog and getButton. The problem is only naming, not logic.

I map each one to its public counterpart. The base class becomes PreferenceDialogFragmentCompat and the callback becomes onDialogClosed. With @Override kept, the compiler confirms the method really overrides the framework hook. If it did not, the positive-result path would silently never run. getPreference() replaces g(), and preference.getContext() replaces the field read. For the dialog I write androidx.appcompat.app.AlertDialog fully qualified instead of importing it. The file already refers to AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE under the plain name, probably through the platform AlertDialog import, and a second import with the same simple name would clash. The constants keep working unchanged because getButton takes the same int values. I drop the two unclear imports and add only PreferenceDialogFragmentCompat.

The control flow stays exactly as it is. The early return on a negative result remains. The comment about an unchecked radio group still holds: the id is -1 and multiplierForId throws. I am not changing that here. The commit-then-restart order and the logged-only failure path are untouched. The surrounding onStart code also stays as it is, including the adjustFontScale call before super.onStart().

The same renaming has to happen in SelectFontDialogFragment, ColorPickerPreference and ColorPreferenceCategory. That covers getDefaultSharedPreferencesName lookups, onSetInitialValue, onBindViewHolder with PreferenceViewHolder, setWidgetLayoutResource, isEnabled and getKey. Other references in the project probably need a look too. A test should open the dialog, pick each size and press OK, then confirm the stored multiplier and that onDialogClosed fired. It should also check that Cancel stores nothing, and that both buttons get the text size from R.dimen.text_item_size.